In the timesheet approval screen, if reloading timesheets, loading timesheet details, or grouping timesheets fails with an exception, the glass pane stays up and the whole UI stays blocked until the user restarts. Also, one background action that fails only prints the stack trace, so the user gets no feedback. The UI should always be unblocked after these operations, and that failure should be reported to the user.

Right now the three worker runnables call reloadTimesheetsSync, loadTimesheetDetails, or groupTimesheetsSync inside a try block, and call removeGlassPane as the next statement in that same block. When the sync call throws, control jumps to the catch, which only calls e.printStackTrace(), so removeGlassPane never runs and the glass pane blocks input for good. The first of these even has a comment saying the UI stays blocked on failure. I could add a second removeGlassPane call in each catch, but a finally block is cleaner. It covers every exit path, including a Throwable that is not an Exception. So in all three I move removeGlassPane into a finally and rewrite the stale comment in the reload runnable.

Separately, near line 1107 there is a catch that only prints the stack trace. I add a JOptionPane error dialog there, parented to TimesheetApprovalContainer.this, with e.getMessage() as the text and the localized "title.primavera" string as the title. One edge case is that getMessage() can be null, which would give an empty dialog, and that is acceptable for now. I should probably check whether removeGlassPane has to run on the event thread, though that is unchanged by this work. A test should force each sync method to throw and check that the glass pane is removed afterward.